The file uploader in the APM reporting code misbehaves when several files upload in parallel. Upload callbacks run on other threads and write into the shared result and failure lists unguarded, so entries can be lost or the lists corrupted. Cancelling an upload does not stop the loop from enqueuing the remaining files. An interruption while waiting for uploads to finish is logged and then dropped. Uploads need to be reported reliably, cancellation needs to take effect promptly, and the interrupt needs to reach the caller.

Right now the upload loop enqueues each file and then waits on a countdown latch until every file has finished. Each file's upload callback runs asynchronously. The success path, onFileUploadSuccess, lazily creates resultList and appends to it. The failure path appends an UploadException to noFatalList. Nothing guards these lists, so two callbacks finishing together can race: both may see resultList as null and each create one, or they may add to a plain ArrayList at the same moment. In either case entries go missing.

I'll make onFileUploadSuccess synchronized and wrap the failure append in synchronized (FileUploader.this). Both paths then share one monitor, and the lazy creation of resultList is covered too. I'm not adding a separate lock object or a concurrent list, because the lazy null check has to be atomic with the add anyway. I keep the failure path's FileUploadHelper.onUploadComplete call outside the block so no extra work runs while the lock is held. The success path calls FileUploadHelper.onUploadComplete before it touches resultList, so that call sits inside the now-synchronized method. I should check that it can't block or call back into the uploader. Any other reads of these lists, probably where the results are reported, still need a look to see whether they also need the lock.

The per-file check in the loop already returns early when canUploadFile fails. I'll have it return on isCanceled as well, so a cancel stops new enqueues. As the existing comment says, that early return skips the await, so files already enqueued are not waited for. In the latch wait's catch, I'll restore the interrupt flag after logging, so callers up the stack can still see the interrupt. A test should run many concurrent success and failure callbacks and check that every file is counted exactly once. It should check that setting isCanceled partway through stops further enqueues, and that an interrupted wait leaves the thread's interrupted flag set.